Scrolling the vertical image view to a given image crashes or lands in the wrong place. The scroll offset is summed over the wrong range of children and read from stored heights that nothing fills. Jumping to an image should scroll to exactly where that image starts.

Right now the method computes size as position minus prePosition, then loops from prePosition while i is less than size. That range is only correct when prePosition is 0. In every other case it covers the wrong children, or none at all. Inside the loop it calls heights.get(i), but nothing ever puts anything into heights. The result is null, and unboxing it into scrollY throws. So there are two bugs: a bad loop bound and an empty cache.

I'll make the loop run from prePosition up to position. For each index I'll read the child with container.getChildAt(i) and store its height into heights before adding it to scrollY. A child that is View.GONE takes no space, so it counts as 0. Any other child counts as getHeight() plus padding, which I take to be the bottom margin between images. I'll update the comment on heights to describe what the map now holds.

Reading the sizes at scroll time, rather than caching them somewhere else, keeps them current after layout. This does assume layout has already happened. Before that, getHeight is 0. It also assumes position is no larger than the child count, since getChildAt returns null past the end. The variable size is now unused, so I should look at whether anything else depends on it.

A test should check scrolling from a nonzero prePosition, including past a GONE child, and confirm that no exception is thrown.